The newbie welfare screen's view fields are marked with @BindView, but the annotation names no view id. The binder cannot tell which layout view goes in which field, so the scroll view, coupon list, get buttons, banner, rule text and the rest are never wired up. The screen should bind each field to its matching view in the layout.

In NewbieWelfareActivity, every view field carries a bare @BindView: mViewScroll, mLayoutTitle, mCollectionNewbieCoupon, mBtnNewbieCouponGet, mCollectionAppList, mBtnAppGiftGet, mTvCouponList, mViewStatus, mTvBannerTips, mTvRuleTips and mIvBanner. Without an id argument, binding has nothing to resolve. The fields probably stay null, or the generated binding cannot be produced at all. I'll give each annotation its R.id value, named after the field's meaning: view_scroll, layout_title, collection_newbie_coupon, btn_newbie_coupon_get, collection_app_list, btn_app_gift_get, tv_coupon_list, view_status, tv_banner_tips, tv_rule_tips and iv_banner. statusHelper is not annotated and stays as it is.

I prefer restoring the annotation argument over adding manual findViewById calls. It keeps the fields in the same style as the other activities, which are getting the same fix, and any binding class for this activity keeps working. I still need to check that each of these ids exists in this activity's layout and that the view types match the declared field types, for example AlphaButton for tv_banner_tips. A test should open the screen and check that every annotated field is non-null after binding.